The pressure line chart, and its sibling temperature and hourly charts, draw in the wrong place whenever the view is not at the top-left corner of its parent. The axes, grid lines, point spacing and background panels shift away from the view, or are cut off. The chart should draw the same way wherever the layout puts it. Separately, opening the unit preferences with world-readable mode is deprecated and is rejected on newer Android versions, which can crash the chart on creation. The saved pressure unit (default hPa) should still load correctly on all supported versions.

Today `onDraw` sets `XPoint` to `getLeft()` plus 30dp and `YPoint` to `getTop()` minus 20dp. The right edge of the grid lines, the tick spacing `xMovePoint`, and the two rounded background rectangles are all measured against `getRight()`. These getters return positions in the parent's coordinate system. The `Canvas` passed to `onDraw` is already translated to the view's own origin, so any nonzero left or top offset gets applied twice. A chart placed lower in a layout therefore has `YPoint` far too large, and the whole chart slides down and off its own bounds. A chart indented from the left shifts right by the same amount. At offset zero only the horizontal placement happens to work, since `YPoint` is still 20dp above the view.

The fix is to work in local coordinates. `XPoint` becomes a fixed 30dp. The right-hand limit is `getWidth()` minus the same margins that were subtracted from `getRight()` before, so the span between the left and right margins is unchanged and the spacing math stays the same. For the top, I can't just drop `getTop()` and keep minus 20dp, because that would put the first grid line above the view. The upper rounded rectangle starts at `YPoint` minus 30dp, so setting `YPoint` to 30dp puts that panel's top edge exactly at 0. That is the natural anchor. I could instead translate the canvas by minus `getLeft()`/`getTop()`, but that only hides the mixed coordinate systems. Using the width-based form keeps every computation local and readable.

There is one thing I still need to check: how `YBottom` is derived. If it comes from the view's height, the chart's vertical extent changes a little now that `YPoint` moves from a negative-ish value to 30dp. `YLength` is `YBottom - YPoint`, so the plot gets shorter by about the difference. If `YBottom` were somehow built from `getTop()` or `getBottom()`, it would need the same conversion. The lower panel sits below `YBottom` (52.5dp to 107.5dp), so the view's height has to leave room for it. Any layout that sized the view to fit the old offsets may need a look.

For preferences, reading our own stored unit only needs `MODE_PRIVATE`, and the deprecated world-readable mode can fail on recent platforms. The key `pref_press_unit` and the `MyFunc.TEMPER_PRES_HPA` fallback stay as they are. Whatever writes `MyFunc.WORLD_PREFERENCE` should probably open it in private mode too. Within an app the mode doesn't change which file is used, but I'd still look at the writers for consistency.

The same coordinate and mode pattern appears in `LineChartView_MinMax`, `Hour_LineChartView_Pres` and `Hour_LineChartView_MinMax`, so I'll apply the identical change to each. That keeps their layouts matching, including the 30dp top origin. I should also search for any other chart views or preference readers that still use `getLeft`, `getTop`, `getRight` inside drawing, or the world-readable mode.

A test should host the view inside a parent at a nonzero left and top offset and check that the first grid line starts at 30dp horizontally and 30dp vertically in local coordinates. It should also check that the grid's right end is the width minus 30dp, and that the upper panel's top is at 0. These results should match those for the same view at offset zero. A second check should confirm that the stored pressure unit is read back through private mode, and that hPa is returned when nothing is stored.